Two rough edges in the main screen need fixing. When the storage permission request started by the change button is cancelled, so Android answers with empty permission and result arrays, the app should not open the theme picker, and it should not crash. When both storage permissions are granted, the picker should open as it does now. Error dialogs should also show plain, fixed wording. A photo that cannot be decoded should read "This photo can't be opened.", and other editor failures, such as a failed save, should read "Something went wrong. Please try again."

The change button in MainActivity requests the storage permissions and opens the picker, tagged "ThemeDialog", from onRequestPermissionsResult. Android says the arrays passed to that callback can be empty when the request is interrupted. The current handling probably either reads the first result without checking the length or treats any callback as a grant. The first risks an index error and the second opens the picker for a request the user never answered. I want the callback to open the picker only when the arrays are non-empty and every entry is PERMISSION_GRANTED. I prefer that to asking checkSelfPermission again, because the callback already carries the user's answer.

For the error dialogs, the failure path probably shows whatever text the exception or a generic resource carries today. The user should see a clear, stable sentence. An undecodable photo deserves its own message, and editor failures share a general one. The wording should probably live in string resources, and I still need to find every place that builds these dialogs.

For tests, I'll add a helper that builds a fresh activity, clicks changeButton, and feeds the last requested permission's request code back with chosen arrays. It then idles the main looper and checks for the "ThemeDialog" fragment. It grants the same names in the shadow application first, so the granted case looks like a real grant. The test asserts no picker for empty arrays and a picker for two grants. The broken-photo test in this file will assert the exact alert message. Alongside it, EditorTest will assert the general message after a broken edit and after a failed save confirmation.